In several warehouse-document tests, the local `SchedulersProvider` stub that returns trampoline schedulers for both io and main thread is called `now`. That name suggests a timestamp or clock, not a schedulers provider, so anyone reading the wiring into the document features could misread it. Give the stub a name that says what it is, keep the same name in every test that builds one, and leave test behaviour unchanged.

In the card-lines test, the `lines` helper makes an anonymous `SchedulersProvider` whose `io()` and `mainThread()` both return `Schedulers.trampoline()`. It stores it in a local called `now` and passes it to `AddDocNomenclatureFeature` and later to the `NomenclatureListFeatureImpl` constructor next to `DeviceFeatureSource`. The name probably comes from "runs now", meaning synchronously. But in that argument list it reads like a clock, which is misleading. The same stub, with the same name, appears in the pack, scan-screen and lines-filter tests. There it goes into `provideSerialNumberBlockFeature`, the pack feature, the nomenclature feature and the filter factory.

I'll rename it to `schedulers` in each test. It names the type's role plainly, and it is probably what the constructor parameters expect. A shared test helper could remove the duplication, but that changes structure, which is more than a naming fix needs, so I keep the rename local. Every use of the local has to change with its declaration, or the test will not compile. Within each helper the local appears only in the spots I am touching, so nothing is missed. Behaviour stays the same: the same object reaches the same arguments. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.